The Alula request helper can delete users, look up and manage device access, and search devices, but it cannot create a new account user, search existing users, or add a keypad-only PIN user to a panel. Provisioning flows therefore have to leave the app or hand-build calls. The helper should support these three operations so that user setup can be done in one place.

Right now the class wraps the API with thin static methods that pass a verb, a path built through api(), and an optional body made by document(). There are wrappers for deleting a user, removing and linking device-user access, and searching devices via filter[search] with enc(). Nothing creates users, searches them, or posts PIN-only users. I'll follow the same pattern rather than add a generic builder, because each existing wrapper is a single line over call(). The user search mirrors searchDevices and only swaps the resource to /users. User creation posts a "users" document with username, password, email, nameFirst, nameLast and an integer uType, and returns the raw answer so the caller can read data.id. Probably call() yields null on failure, which I want to note in the doc comment.

The PIN-only user posts to /devices/{id}/pin-only-users with a "pin-only-users" document. Its answer wraps the user in "result" rather than data, so I'll document that difference. The PIN stays a String so leading zeros survive. A test should check the paths, the document type names, the attribute keys, the encoding of search terms, and that uType is sent as a number.